The login screen compiles against helpers whose names say nothing: the status-bar setup is a chain of one-letter calls on `l_2`, and every log line goes through `c_2.a`, `c_2.b` and similar. Its imports also point at several utility and callback packages that do not match the ones the rest of the project uses. We want the screen to use the established status-bar and logging libraries by their readable names, and to import its shared utilities and login input callbacks from the common packages. Nothing should change for the user: same status bar, same log output, same login behaviour.

Today `initView` configures the status bar with `l_2.j(this).f(headerView).m(true).e(true).j()`, and logging throughout the activity goes through `c_2`. The engineer-mode tap handler, the gray-mode handler, `onCheckMobileNetworkValidStatus`, `analysisQRData` and `onReceive` all call `c_2.a(...)` with a message and an empty `Object[]`. The JSON catch block in `analysisQRData` calls `c_2.b(e.getMessage())`, and `onReceive` calls `c_2.a("gwAction").a(...)`. It is unclear what these short names mean, which is the real problem: nobody reading the screen can tell whether a call logs at debug or error level, or what `m(true)` does to the status bar.

The base activity and several observers and subscribers are getting the same treatment, and they fix the mapping I need to follow. `l_2.j` becomes `ImmersionBar.with`. `m` becomes `statusBarDarkFont`, `e` becomes `fitsSystemWindows`, `l` becomes `statusBarColor`, and the final `j()` becomes `init()`. On the logging side, `c_2.a(msg, args)` becomes `Timber.d`, `c_2.b` becomes `Timber.e`, `c_2.c` becomes `Timber.w`, and a single-string `c_2.a` returning a chainable object becomes `Timber.tag`. Here `f(headerView)` is the one call the base class does not use, and since it takes the header view it maps to `titleBar`. So the login chain becomes `with(this).titleBar(headerView).statusBarDarkFont(true).fitsSystemWindows(true).init()`, with the arguments and call order unchanged.

I could wrap these libraries in a project-local logger or status-bar helper instead. But the other files go straight to `Timber` and `ImmersionBar`, and a wrapper here would just bring back the indirection I am removing. I keep each call's level, message text and the trailing `new Object[0]` exactly as they are, so the output does not move. The `gwAction` tag stays a tag and is not folded into the message.

The imports need the same care. `NetworkUtils`, `SharedPrefs` and `ToastUtils` come from `app.core.main.common.utils` today. They should come from `app.util`, `app.base.utils` and `app.base.core.common.utils`, which are the packages other files already use for `SharedPrefs` and `ToastUtils`. I still need to check that those classes offer the same static methods this screen calls, especially `SharedPrefs.get(this, "mobile", "")` returning something castable to `String`. `LoginUtils` stays where it is.

The two text-change callbacks, `LoginPhoneInputChangeCallback` and `LoginPasswordInputChangeCallback`, live in `app.core.main.home.ui.callback`. The other login callbacks (`EngModeVerifyCallback`, `GrayModeVerifyCallback`) are in `app.ui.callback`. The ones I point to there are `LoginInputChangeCallbackA` for the phone field and `LoginInputChangeCallbackB` for the password field. I need to confirm that each takes the activity in its constructor and behaves like the class it replaces, and that A and B are not swapped, because a swap would compile but wire the password callback to the phone input.

For tests, the main thing is that the screen builds against the new packages and no reference to `l_2` or `c_2` is left behind. On a device, the login header should still sit under a dark-font status bar. A stored mobile number should still fill the phone field. Typing in either field should still reach the right callback. Six quick taps should still log the message and open the engineer-mode or gray-mode dialog. A malformed QR payload should log at error level and not crash. I would also check that messages passed with an empty argument array come out verbatim and not as format strings.